The shared compose view-model base is being reworked so that current state and translations are read as plain properties rather than through accessor calls. The execute helper now takes a flow argument for subscriptions, and nullable models are allowed. The refill greenback form view model still uses the old call style: a typed state getter, a translations getter, and a `wrapper` argument for its bonus and cashpoint subscriptions. It needs to move to the new base API so it compiles. Its form behaviour must stay exactly the same.

Today this view model reads its state in several places through `getState<RefillGreenbackFormState>()`: text changes, file pick results, file detach, the payment attempt, the payload build and `isValidData`. The early return in `submit` goes through `getTranslationsUtils().isEmpty()`. In `onStart`-style setup, the two long-lived subscriptions, `interactor.subscribeBonuses()` and `interactor.subscribeCashpointData(cashpointId)`, go to `execute` under a parameter named `wrapper`, and both are followed by `.noLoading().subscribe { ... }`.

The base class now exposes `translationsUtils` directly, as `Translations.get()` and `get(translation)` already use it, and `setState` now works on `State` as a receiver. Other view models read `state` as a property: `HomeViewModel` uses `state.verificationStatus` and `CashoutDeleteViewModel` uses `state.cashoutData`. So the typed getter and the translations accessor probably no longer exist in the form this file calls them. The `execute` overload for streams takes `flow: Flow<Model>`, and its `Model : Any` bound is gone. The interactor's subscribe methods probably return a `Flow` now, so the argument name has to be `flow`. Without these edits the file will not compile against the base class.

The fix here is mechanical. Every `getState<RefillGreenbackFormState>()` becomes `state`, `getTranslationsUtils()` becomes `translationsUtils`, and both subscription calls pass `flow =`. The base class also gains receiver-style `execute` extensions, and I could rewrite the subscriptions as `interactor.subscribeBonuses().execute(event)`. I'm keeping the named-argument form instead. It is the smallest change, it matches the other view models in the same migration, and it leaves `.noLoading().subscribe` exactly as it is. Converting call sites to the extension style can be a separate, deliberate pass.

Shadowing needs care. In `onTextChanged` a local `val state` already exists, so I write `val state = this.state` to make clear that the local is taken from the property. In the payment path, the file-uri lookup has an inner `when (val state = it.state)` inside the `let` on the first `File` item. The outer chain now starts from the bare property `state`, and inside that lambda the name refers to the file picker state. That resolution is correct but easy to misread, so I'll check that no reference inside the `when` was meant to reach the form state. The `setState { copy(...) }` calls in this file keep the single-lambda form, so the receiver change to the two-argument `setState` should not touch them, though I'll confirm that.

With the `Model : Any` bound dropped, a subscription could now deliver a nullable value. `HomeViewModel` had to null-guard `badge` for this reason. I'll check whether `subscribeBonuses` or `subscribeCashpointData` now emit nullable types. If they do, the existing subscribe blocks, which keep only the matching bonus and store the cashpoint, will need null handling so that `bonusData` and `cashpointData` behave as before. Other callers elsewhere also switch from `event =` to `analyticEvent =` on `sendAnalyticEvent`. This file may not call it, but I'll search for it anyway.

Tests should pin down that behaviour is unchanged. `submit` should still do nothing while translations are empty. A `TextChanged` event should update only the item with the matching key. Picking a file should set the same result on every `File` item, and detaching should reset them to `None`. The payment payload should still map each item's `systemName` to its text or the uploaded file url, and drop blank values. Bonus and cashpoint updates arriving through the flow-based `execute` should still fill `bonusData` and `cashpointData` without showing the loading indicator.